The payment request base class and its sibling request and response classes depend on helper types with unclear names (n_2, g_2, l_2) for the empty default list, the ignored constructor marker and the null and uninitialized-property checks. Nobody can tell what those helpers guarantee. I want these classes to rely on the standard Kotlin runtime for the same jobs, with behaviour unchanged, so the API is readable and its failure modes are the familiar, documented ones.

Today PaymentReq sets supportedFeatures from n_2.e(), which is probably an empty list. Its marker constructor takes a g_2 argument that it ignores and simply forwards to this(). The getter for currency calls l_2.p("currency") when the field is null and then throws null. The setters call l_2.e(value, "<set-?>") before assigning. These calls look like the usual empty-list, not-null-parameter and uninitialized-property helpers, but their names reveal nothing. The same pattern appears in FinancialReq, PrintReq, TrxRes, ErrorRes, PaymentRes, MultiIdSyncRes and PaymentAdminOutcome.

I will map each helper to its Kotlin runtime counterpart: CollectionsKt.emptyList, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I won't hand-write null checks or a local empty list. Keeping the runtime calls preserves the exact messages and exception types that Kotlin callers already expect, and it keeps the class hierarchy consistent. Subclasses need not move together, even though the marker constructor's parameter type changes. Subclasses call super(null), which compiles whatever type the parent's marker constructor takes. The remaining files that import these helpers still need a look.

The constructor signature is the edge case. Because callers pass null, source usage stays the same, but any code that names the old marker type would break. setSupportedFeatures$api_release still stores the caller's list without copying it. Tests should pin down three things. A fresh request reports an empty supportedFeatures list. Reading currency before it is set throws the uninitialized-property exception naming "currency". Passing null to the setters fails the parameter check.